Zero-argument suppliers such as PigGroupFactory implement a project-local Function0Callback interface instead of Kotlin's standard Function0. Kotlin code and library APIs that expect a Function0 therefore can't accept them. They should implement the standard Function0 so they interoperate directly.

PigGroupFactory is a FunctionReference to PigGroup's no-argument constructor. Its shared INSTANCE holds no per-call state, and each invocation yields a new PigGroup. It currently implements Function0Callback, imported from a local `functions` package. That type is a parallel copy of Kotlin's Function0, and it doesn't satisfy signatures such as StateFactory.createRecord, which now take kotlin.jvm.functions.Function0. The fix is to implement Function0 directly. Wrapping or adapting at each call site would leave two interfaces doing the same job.

The same switch happens across the sibling suppliers: BreedFactory, the fragment view-model lambdas, and the ones that also move from LambdaBase to kotlin.jvm.internal.Lambda. Callers like createClickListener change their parameter type to match. Any remaining references to Function0Callback still need a look before that interface can go. The invoke() signature should already match Function0's, but I need to confirm it. A test should pin down that PigGroupFactory.INSTANCE is a Function0 and returns a distinct PigGroup on each invoke.